Three Robolectric tests for world B each walk through the address page's city, district and area picker with the same clicks, so a change in that flow has to be fixed in three places. The picking should be a shared step, the same everywhere.

Today RestaurantActivityTest, AddressFragmentTest and HomePagesTest each click the city field, the city, the district and "area, district", then call onBackPressed on ShadowDialog.getLatestDialog() and idle for 2000. RestaurantActivityTest is slightly different: it reads the city field's label from AppConfig.getCountryData().getCity(), falling back to "City". The other two hardcode "City". They only work because no city has been chosen before them. WorldB already holds the shared steps for driving world B, such as home and drawer, so this step belongs there too. A private helper in one test class would not serve the others.

I'll use the fallback form in the shared step so that it works whether or not a city was set earlier. The ShadowDialog and AppConfig imports move into WorldB and drop out of the tests that no longer use them. AddressFragmentTest still uses AppConfig for its assertion, so it keeps that import. The existing assertions, the area name "Menteng" and the restaurants and deals lists, should still pass unchanged after the switch. That is the check that the shared step leaves the chosen area in place.